Several local variables across the app have names that misdescribe what they hold. In the date utility, a variable called `monthName` actually holds a zero-padded month number, not a name. Similar mismatches exist elsewhere, such as a single match named in the plural or a validity flag called `rs`. These names mislead readers. They should say what the values really are, and the behaviour and output formats must not change.

In two of the date conversion methods of `DateTimeUtil`, I build a date string from a `Calendar`. The value named `monthName` is `String.valueOf(calendar.get(Calendar.MONTH) + 1)`, which is the numeric month counted from 1. It is then padded by `countDayNumberLength` and joined into either `month/day/year` or `year-month-dayT00:00:00.000Z`. Nothing about it is a name. That is confusing next to code such as the education adapter's `formatTimeDay`, which does look up real month names from `R.array.atlas_month`. I'll rename it to `month`, which fits alongside `day` and `year`.

This is a pure local rename. The separators, the order, the +1 offset and the padding call all stay as they are, so both output formats come out identical. No signatures change here, so callers are unaffected. The same cleanup covers sibling files: `mContext` becomes `context` as a parameter, `getPhotoObj` becomes `photoJson`, `matches` becomes `match`, `arrayRental` becomes `rentalFee`, `rs` becomes `isValid`, and a redundant `password` alias is inlined. Those are behaviour-neutral too. Any existing tests for the two date formats should pass unchanged. A useful pin would be a single-digit month and day, checking that the zero padding still appears in both outputs.